Three problems in the reflection helper. A no-argument method named just "get" is treated as a property getter with an empty name. Date parsing takes the first pattern that matches only the start of the text, so "2020-01-02 10:30" can lose its time part to a shorter pattern listed earlier. Removing entries from a Map-valued property while its values are being walked can fail, which Collections already handle. All three should behave correctly.

Getter discovery keeps any zero-argument method whose name starts with "get", so a method called plainly "get" qualifies. Its property name would be empty, which is meaningless. I only need to require a name longer than the three-character prefix. The covariant-override lookup stays as it is.

The date parser loops over dateStrings with a lenient SimpleDateFormat and returns the first result from sdf.parse(datetime) that does not throw. That form succeeds as soon as a leading part of the text matches, so pattern order decides everything. A date-only pattern placed before a date-time pattern silently drops the time. Reordering the list is fragile. I'd rather switch to the ParsePosition overload, which returns null instead of throwing and reports how far parsing got. A pattern that consumes the whole string returns immediately. Otherwise I remember the first partial match and return it once every pattern has been tried, so text that used to parse through a prefix still parses. Input that no pattern fits still yields null. Leniency stays on, and the ParseException catch goes away.

In the removal walk, the Collection branch already iterates a copy so the remover can modify the underlying collection. The Map branch iterates values() directly, so a remover that changes the map can probably trigger a ConcurrentModificationException. I'll copy the values into an ArrayList first. Tests should cover: a class with a bare get() not exposed as a property; a date-time string parsed in full even when a date-only pattern comes first; a string that only matches as a prefix; an unparseable string returning null; and removal from a Map-backed property.